Stripping articles from a street name also cuts them out of the end of longer words. For example, "RUE DE LA GRANDE ARMEE" loses the "DE" at the end of "GRANDE". Only whole-word articles should be removed, so the result is "RUE GRANDE ARMEE".

The loop in computeSsArticle starts at index 1 of listResultArt, because index 0 holds the status flag. For each non-blank article it appends a space and calls a plain String.replace. That matches the article anywhere, including as the tail of another word. So "DE " inside "GRANDE " is removed and "GRANDE" is mangled into "GRAN". The trailing space already stops matches at the start of a longer word, like "DES". What is missing is a check that the article also begins a word.

I'll switch to replaceAll with a negative lookbehind, (?<![^ ]), which allows a match only at the start of the string or right after a space. I'll wrap the article in Pattern.quote so any regex metacharacters in it are taken literally. That needs the java.util.regex.Pattern import. The replacement is an empty string, so there are no escaping concerns there.

Consecutive articles still work. Once "DE " goes, "LA " follows a space and is removed too. An article at the very end, with no space after it, is still kept.

The test should pin "RUE DE LA GRANDE ARMEE" to "RUE GRANDE ARMEE", alongside the existing "RUE DE LA PAIX" to "RUE PAIX" case.